Adding tabs to the home deck is incomplete. A search can be pinned only through the generic search path, with nothing for Mastodon, Misskey or Bluesky searches. A Bluesky custom feed cannot be added to a home deck at all, even though Bluesky lists can. The doc comment also misdescribes which account the new tab reads with. Users need these service-specific searches and Bluesky feeds as home tabs, and the contract should state the account roles correctly.

The AddHomeTabUseCase interface has one addSearchTabToHome(searchText) that takes no per-service variant. It also has per-service list, clip and channel methods that take targetAccountIdWIN and currentTabAccountIdWIN. Bluesky has addBsListToHome but no feed equivalent, so a feed screen has nothing to call. The doc comment is also wrong. It says targetAccountIdWIN is the account the new tab reads with. The intended meaning is that the target account is whose home deck receives the tab, with DEFAULT meaning the main account's deck. The current-tab account is the one the tab reads with, because the list or feed belongs to that account. I'll rewrite the comment to say this, since implementers depend on it.

I'll add service-specific search methods for Mastodon, Misskey and Bluesky next to the existing one, taking only the search text to match its shape. I'll add a Bluesky feed method that mirrors addBsListToHome's two-account signature, so feed and list handling stay parallel. I'm adding methods rather than a service parameter because it fits the existing per-service naming. Every implementation of the interface, and probably fakes in tests, must gain these methods. Callers in the search and feed UI need wiring too. Tests should pin down that a feed tab lands in the target account's deck and reads with the current-tab account, and that DEFAULT resolves to the main account's deck.